The network callback for the customs pre-confirmation detail screen keeps response text and error messages in locals named `string`, `str`, `string2` and `string3`. Those names say nothing about what they hold. That matters here because the same method juggles a raw body, an error body, a success body and a localized error message. A reader cannot easily tell which one is logged, parsed or shown. I want each local named for its role, matching the names used in the neighbouring callbacks, with no change to what the callback does.

The callback has two branches. In the first, it reads `response.body()` once into a local, because `ResponseBody.string()` consumes the body. It appends that text to a "(getCustomsTaxDetail) response: " log line and passes the log line to `handleUpdateFailure`. On an unsuccessful response it resets the UI and passes the same text to `handleLegacyLoginResponse` with an `ActivityActionLambda` retry. Otherwise it parses that text with Gson into a `ResponseData`. The second branch resets the UI first. On failure it reads the error body into `str`, logs it under "(getCustomsPreVerifiedList) response: " and tries to parse it. When that throws, it fetches `response_error` into `string2` and shows it. On success it reads the body into `string3`, logs it under "(getCustomsPreVerifiedList)success response: " and parses it.

The cause of the confusion is plain. The names record only the type, plus a counter that carries no meaning. `string` and `string3` are both raw bodies, one from each branch. `str` is an error body. `string2` is a user-facing message. Their shapes differ and so does where each one goes, yet nothing in the names says so.

I am giving each local a role name. `string` becomes `bodyText`, `str` becomes `errorText`, `string2` becomes `message` and `string3` becomes `successText`. I prefer this to merely renumbering or to pulling the body reading into a helper. A helper would touch the read-once contract the comment calls out, and it would turn a naming cleanup into a structural one. The neighbouring callbacks are getting the same treatment in the same step. In `AutoPayReceiptCallback` and `CardRecognizeCallback`, the `getString(...)` result passed to `showErrorMessage` becomes `message`. Using `message` here too keeps that pattern consistent across the callbacks. The renames keep every call, every argument position and every log prefix as it is. The tokens, the status checks and the catch blocks stay untouched as well.

The edge cases are about scope, not behaviour. Both branches probably sit inside one switch. If the cases share a block, the new names must not collide with each other or with anything declared later in the method. `bodyText` and `successText` are distinct for that reason rather than both being called `body`. `message` lives only inside the catch block. I still need to check that no other `message` is declared in an enclosing scope of this method. `errorText` starts as null and is assigned only when `errorBody` is non-null. That assignment has to stay exactly where it is, so the log line still reads "null" when there is no body.

No other file needs to change for this one. The renames are local variables, so nothing outside the method refers to them. What matters is that every use site in the method is updated together: the log append, the legacy login call, all three Gson parses and the error message path. A missed one would fail to compile, not fail silently.

A test should pin the behaviour the names now describe. For the tax detail branch, feed a mocked response with a known body. The test should check two things. The exact text should reach `handleUpdateFailure` with the "(getCustomsTaxDetail) response: " prefix. On an unsuccessful response, the same text should reach `handleLegacyLoginResponse`, which shows the body is read once and reused. For the pre-verified list, an unparseable error body should lead to `showErrorMessage` with the `response_error` string. A success body should be logged under its success prefix before parsing. Those checks should pass identically before and after the rename.